The GraphQL adapter sources import CustomScalarAdapters under the unclear alias A_2. Every fromJson and toJson signature then shows that alias instead of the real type name, which makes the adapters harder to read and search. These signatures should use the plain CustomScalarAdapters name, consistently across the adapter package, with no change in behaviour.

In the RemoveAlbumMediaMutation variables adapter, the import of com.apollographql.apollo3.api.CustomScalarAdapters carries the alias A_2, and both overrides use that alias. fromJson throws IllegalStateException with "Input type used in output position". toJson writes id and uploads. The alias adds nothing. It only hides which Apollo type the parameter is, and it also hides the link to the Adapter interface being overridden. I'll drop the alias from the import and spell out CustomScalarAdapters in both signatures. The method bodies stay as they are, and the customScalarAdapters parameter name does not change.

Other aliases such as f_2, g_2 and U_2 also hurt readability. I'm keeping this change narrow so it stays easy to review, and those can follow separately. The same alias appears across the other generated adapters: the response adapter, GetMediaQuery, PostApproveMutation, the Team* adapters, GetNumberOfAlbumsQuery, and probably more. They all need the same edit for consistency, though any remaining use of A_2 still resolves through its own file's import. The override signatures must still match Adapter. The check is that the module compiles and the existing serialization tests still produce the same JSON output.